The capacitor bank screen extends a base class named m and does its setup in a method named D, and it reaches its host activity through an unexplained h() call. Those names say nothing about what they do, and a sibling color-band screen already extends Fragment. I want this screen, along with the other capacitor screens, to use the standard Fragment base class and its usual view-creation and host-activity calls. That way the code reads clearly, behaves the same across the screens, and stays easy to maintain.

Today CapacitorBankFragment extends a class called m from androidx.fragment.app. It overrides a final method D that takes an inflater, a container and a saved-state bundle, inflates fragment_third, looks up its views and wires the click listeners. The calculate handler passes the result of h() to AdInitializer.initialize and InterstitialAdUnit.load, and again to interstitialAd.show inside the load callback. Going by the signature and how it is used, D is probably the view-creation hook and h() probably returns the host activity, but neither name says so, and that makes the file hard to read next to CapacitorCodeFragment.

I plan to make the class extend Fragment and rename D to onCreateView. I will replace every h() call with getActivity(), including the qualified CapacitorBankFragment.this.h() inside the anonymous callback. The inflate call, the view lookups and the ad request setup stay as they are. The callback type androidx.activity.result.c_2 and its method b also stay. Their names are unclear, but changing them reaches beyond this screen. The other fragments need the same edits so they all match: CapacitorCodeFragment2 and CapacitorFragment, including its Toast calls. Other call sites in the project that depend on m or D still need a look.

getActivity() is evaluated when each call runs, so in the show callback it is read only after the ad loads. It can be null if the fragment has been detached by then, and that is worth checking. A test should confirm three things: the framework calls onCreateView and it inflates fragment_third, pressing calculate still writes the value and rating to resultText, and the ad calls receive the host activity.